Signing in works, but the app keeps nothing between launches. After sign-in it cannot turn the server's user record or the initial bootstrap payload (projects with their elevators, employees, contacts, assignments) into app data. So each cold start shows the sign-in screen again, and the signed-in screens have nothing to display. The server's error message for failed requests also drops the closing parenthesis after the HTTP status. We need the signed-in user and the bootstrap data read from the server's JSON, the user written back to the same shape so a saved session survives a restart, and the error text fixed.

Right now the auth API client opens a connection and reads the response body into a JSONObject. When the status is outside 200..299 it throws AuthFailure, using the server's "error" string or a fallback. The fallback reads "服务暂不可用（HTTP $status" and is missing the closing full-width parenthesis. That is a one-character fix, and I'll make it while I'm in the file. The larger gap is that nothing maps JSON into AppUser or BootstrapData. Callers get raw JSONObjects, and the session can't be written or read back.

I'll add top-level mapping functions next to the client instead of methods on AuthApi. Nothing about decoding a payload needs the base URL or a connection. The session store, which reads preferences synchronously outside composition, can call userFromJson and userToJson directly. Those two need to be symmetric, with the same keys in both directions: id, login, display_name, role, phone, employee_id, employee_number, avatar_url, can_manage_inventory. That way a saved user reads back the same. Role goes out as role.key and comes back through AppRole.fromKey. If fromKey throws on an unknown key, the store's runCatching treats the session as signed out. That's acceptable, but I'll check how fromKey actually behaves. userToJson can be internal, since only this module should serialize users. userFromJson is public so other layers can reuse it.

For the bootstrap, the required identifiers use getString so a malformed payload fails loudly: ids, names, and for assignments the employee, project and elevator ids. Descriptive fields use optString or optBoolean with sensible defaults. Assigned defaults to true, as does employee active. checkin_radius_m falls back to 400, coordinate_system to "gcj02", and lat and lon to 0.0. A few elevator fields are genuinely nullable: floors, stops, doors, speed and manufactured_on. The same goes for a contact's project_id. optInt would turn a JSON null into 0 and optString would turn it into "null", so I'll write small nullableInt and nullableString helpers that check isNull first. A missing array should mean an empty list, not an exception, so an objects(key) helper wraps optJSONArray and returns orEmpty. The user inside the bootstrap is optional and maps through userFromJson when present.

Each project's elevators come from the elevator_details array. The plain label list PunchProject already takes comes from the same objects, so the two views can't drift apart. That means building both from one source, not trusting a separate "elevators" field. ProjectElevator and PunchProject live in the punch package, so I need those imports. The ProjectElevator constructor is called positionally, so I have to confirm that the argument order matches its declaration: id, label, brand, floors, stops, doors, speed, registration number, manufactured date, then the assigned, maintenance and repair flags. The same goes for AppEmployee, AppContact and AppAssignment.

Beyond this file, the session store and the auth gate that feeds BeonApp with user, bootstrap and session will use these functions. I haven't verified every call site yet.

Tests should round-trip an AppUser through userToJson and userFromJson and get an equal value back. They should check that an explicit JSON null for floors or project_id becomes null rather than 0 or "null". A payload missing optional arrays should produce empty lists. Absent checkin_radius_m and coordinate_system should give 400 and "gcj02". Elevator labels should match elevatorDetails labels in order. A non-2xx response with no "error" field should produce the fallback message with its closing parenthesis.